Replying to a comment on an article does not reliably reload that comment's replies. If I like one comment and then reply to another, the new reply can show up under the wrong comment, or the thread can come back wrong because of how the reload is requested. The reply should appear under the comment it answers, after that comment's existing replies, each exactly once, and other comments' replies should stay untouched. This needs a test that pins it down. The article refresh test should also pull to refresh the same way the other tests do.

In ArticleDetailFragment, after a reply is saved, the articleSaveCommentSuccess observer asks for the replies of mCommentID. It passes a cursor taken from the comment_idx of the last top-level row in the adapter, not 0. That value has nothing to do with the thread being reloaded, so the fetch starts at an arbitrary point. The articleCommentSubListSuccess observer then writes the result into mCommentAdapter.items()[mPosition]. Its comment says mPosition must already have been set by a load-more click. A plain reply never goes through load-more, so mPosition can still hold a row from some earlier action. The reply can then land on the wrong comment, and the existing replies may not be cleared.

The fix has two parts. The reply reload should start at index 0, which clears and refetches the thread. The reply click should record the row whose replies reload, next to mCommentID. Continuing from some cursor would force me to merge with the existing list and risk duplicates, so refetching the one thread from the start is simpler and correct. I'll also look at the delete path next to it. It fills a null subcomment_count with -1 instead of lowering the count, which looks wrong in the same area.

The test needs an article with two top-level comments, where the second already has one reply. I first like the first comment and wait for the comment_heart mark in the store, so some other row has been touched before the reply. This is probably where a stale mPosition comes from. Then I tap the second comment's row, send a reply, and wait until that reply text shows in the second row's replies. I look rows up by comment_idx rather than by fixed position. The assertions are that the second comment's replies are exactly the old reply followed by the new one, once each and in that order, and that the first comment's replies are still empty. The test also removes the article from the store in a finally block, so other tests are not affected.

The pull-to-refresh reflection on SwipeRefreshLayout's mListener is copied inline here and also exists as a private pull() in CommunityTest. I'll move it into the shared test helpers as an extension function, delete the private copy, and call pull() in the article refresh test. The ACommentAdapter import is needed to read items() from the comment list.